The Animator applet attaches sound clips to the wrong frames and can leave its soundtrack running. Empty entries in the Sounds parameter are skipped, so "|a.au|" plays a.au on the first frame instead of the second, and there is no way to leave a frame silent. Also, when Repeat is false and the frames have run out, stopping the applet leaves the soundtrack looping. Each "|" should move on to the next frame, stop should always end the track, and mouse clicks after a stop should be ignored.

Right now the Sounds parameter goes through a StringTokenizer on "|" that does not return delimiters. Empty tokens vanish, and every name is written to _soundOrder[curImage++], so clips pack into the first slots regardless of where they sit in the string. The fix is to have the tokenizer return delimiters. A "|" token advances curImage and skips the rest of the loop. A name is stored at _soundOrder[curImage] without advancing, so the following "|" moves to the next frame. countTokens now includes the delimiters, so the array is at least as long as the number of frames the string can address. Frames with no name keep a null slot. Hashtable.get(null) throws, and the existing catch around playback swallows it, so those frames play silently, just as an index past the array does. The comment there needs rewording to match. A missing Sounds parameter still throws, as before.

In stop(), the guard _thread.isAlive() is the problem. With Repeat false the run loop ends on its own. The thread is then dead but still referenced, so stop() skips both _thread.stop() and _audio.stop(), and the looping track never ends. Checking only _thread != null is enough, since stopping a finished thread does no harm. Clearing _thread still lets a later start build a fresh one.

Once stop() reliably nulls _thread, handleEvent's MOUSE_DOWN branch can run with no thread at all. It probably suspends or resumes _thread, so I add _thread != null to the condition rather than touching the pause logic. The test should use two frames with "|x.au|" and Repeat false. It should check that only the track loop has happened early on, that x.au plays once the second frame shows, and that stop() after the frames end records a final "stop".